The battery boost screen counts up the total, system and user app numbers, but the figures it shows are unreliable. They can skip values, and the final number can end one past the real count. The labels should step through the counts and settle on the correct totals, because users read these figures as the result.

Each of the three background loops in BatteryActivity posts a Runnable to the handler, and that Runnable reads allAppsCounter, systemAppsCounter or userAppsCounter when it runs on the main thread. It does not read the value the counter had when it was posted. The worker thread keeps going, and probably increments the counter after posting, so by the time the UI runs the post the field has moved on. The label can therefore skip values. On the last pass the loop condition `counter <= count` can leave the field one past the total, and the final label probably shows that overshoot.

The smallest fix is to copy the counter into a final local at each iteration and have the Runnable read only that copy. Making the fields volatile or adding a lock would not help, because the problem is when the value is read, not whether it is visible across threads. I'll apply the same fix to all three loops. A test should idle the main looper while the threads run and check that each label ends on exactly its count.